The helper that turns a deposit term code such as "CT05" into a display name like "三个月" is called `formatDate`. That name suggests date formatting and misleads readers of the deposit screens. It should get a name that says what it actually does. Callers should then use it under that name, with no change in what users see.

`StringUtil.formatDate` maps a deposit-term code to its Chinese name. Per its null check and doc comment, it returns "" for null and passes unknown codes through unchanged. It has nothing to do with dates. In this confirm fragment it fills `depositTermView` in two branches, the `busCode` "2" branch and a later `else if` branch. Both branches also set `dueDate` on the view next to it, which makes the misleading name even easier to confuse. I'm renaming the method to `getDepositTermName` rather than adding a new method and keeping `formatDate` as an alias. A leftover alias would keep the confusing name alive.

The body stays the same, so null, unknown and known codes all behave as before. Every caller has to move to the new name. That includes the deposit adapter and the input fragment, and probably other places I still need to search for. The name exists in Java only, so nothing else depends on it. A test should check that "CT05" gives "三个月", that null gives "", and that an unknown code comes back unchanged.